The data-binding classes in app2.core.ui.databinding still import ForecastViewBinder and several model types from packages those classes no longer live in. The imports need to point at the types' current homes so the binding layer compiles again and stays consistent.

This binding class imports DiscountPackageDetail and DiscountPackageDetailModel from the zenvoro.htxlfine4.xjbcxcqs0.model package, and ForecastViewBinder from app2.main.common.utils. Those types have been relocated, which is probably why the build breaks. ForecastViewBinder now sits in cymerix.wqulmweow6.tghy6.smiley, and the detail models sit in app.lottery.data.model. The detail type there is named DiscountPackageDetailModels rather than DiscountPackageDetail, so I still need to check every use of the old name in this file. The class also needs DiscountPackageDetailBinding from app.main.article.databinding. I am only fixing references here and leaving the binding logic alone, because adding wrappers or re-exports at the old locations would keep the stale package layout alive.

The same ForecastViewBinder move affects many sibling binding classes, so each of their imports has to change in the same pass. Some of them also use relocated models such as LordeNixMember, CouponInfo, StringPair and ExpertInfo, and a few need parent binding imports. Some zenvoro imports, such as LotteryOrder, still appear in sibling files and probably still resolve, but that needs a look. The check that matters is a clean compile of the databinding package. After that, a render of the discount-package screen should confirm that the renamed model still binds.